PAMain, the servlet, checks a managed system's status by comparing it against bare integers: -2 for an agent that is not responding, -1 for a system that cannot be located, and 0 for a healthy system. These magic numbers make the status handling hard to read and easy to get wrong. The servlet should refer to the status values by meaningful names owned by PAMSystem, with behaviour unchanged.

Today PAMain branches on sys.getStatus() in several places using literals. One switch maps -2 to "Agent not responding" and -1 to "System not located", setting a 3000 timeout for both, while 0 clears errmsg and sets 10000. A second switch maps the same two codes to messages. Other checks compare against -1 to build the DisplayMode command link, and against 0 before gathering totals or drawing the invisible table. The meaning of each number lives only in the message strings beside it. If PAMSystem ever renumbers its states, these sites would silently drift.

I'll replace each literal with a named constant on PAMSystem: AGENT_NOT_FOUND, SYSTEM_NOT_FOUND and SYSTEM_OK. These names come from PAMSystem and not from PAMain, so the class that produces the status also defines its vocabulary. Because they are used as case labels, they must be compile-time constants, meaning static final ints. I still need to confirm that PAMSystem declares them with the values -2, -1 and 0 and that nothing else in the project uses the raw numbers. This is a pure rename, so the default branches, the timeouts and the messages stay as they are. A test only needs to pin down that each status still yields the same message and timeout, and that the -1 case still produces the DisplayMode link.